The click handler that runs the emote actions is typed against state and composition-local classes whose names are unclear (J.a0_2, J.U0_2). Anyone reading or changing it cannot see that the fields and constructor arguments are Compose mutable state, or that the default cache is a composition local. Neighbouring UI classes that build this handler are moving to the named Compose runtime types. This handler should declare those same named types, so the code reads plainly and compiles against its callers. What it does at runtime should not change.

EmoteActionRunner is one click action with three constructors, and each sets kind to 0, 1 or 2. It holds sendComment and forumPost as J.a0_2, and it takes more of those as constructor arguments. In a() it reads sendComment with getValue(). For kind 0 it reads PostComposables.defaultCache into a local typed J.U0_2. For kind 2 it casts an Object field back to J.a0_2 and hands all three states to a StatusUpdater, which it launches on the N3.c_2 scope. The logic is sound. The trouble is that nothing in those type names says what the values are.

The need comes from the files around it. EmoteLabelContent now declares its three states as MutableState, and it probably passes them straight into this runner's kind 1 constructor. PostComposables now declares defaultCache as a ProvidableCompositionLocal, built as a StaticProvidableCompositionLocal. ComposeListItem is moving its onClick states to MutableState as well. If this class keeps the old names, its signatures no longer line up with its callers. The local that reads defaultCache would also fail to type-check against the field's new declared type.

I will change the field types, all three constructor signatures, the two locals at the top of a(), the cache local in case 0 and the cast in case 2. I will import androidx.compose.runtime.MutableState and ProvidableCompositionLocal for them. Java has no type aliases. A thin wrapper class around the old type would add indirection and still hide what the values are. Widening everything to Object would drop the compile-time check that callers pass state holders. Naming the real runtime interfaces is the direct fix, and it matches how the sibling files are being written.

Behaviour has to stay the same. The kind values, the order fields are assigned in each constructor, and the switch branches do not change. The kind 0 guard also stays: it does nothing, not even onDone, while sendComment holds null. The cast of the Object-typed field to MutableState in kind 2 fails at runtime on a wrong type, just as the old cast did. Because the constructor stores a state there, this should hold. Declaring the ProvidableCompositionLocal type on the cache local does not change how the value is read. Only the declared type changes.

Other code has to agree. StatusUpdater receives three of these states, so its constructor parameter types probably need the same rename, and I still need to check that. Every call site that builds EmoteActionRunner must now pass MutableState values. The ones in EmoteLabelContent already do, and any others need a look. Other code may still refer to J.a0_2 or J.U0_2 when it talks to this class. That code has to move in the same pass, or the build breaks.

For tests, the main check is that the module compiles with the new signatures. Beyond that, I want a test per constructor that asserts kind is 0, 1 or 2. I want a test that kind 0 with a null sendComment returns without calling onDone. I also want a test that kind 2 launches its StatusUpdater with the three states in the same positions as before. Together these pin the swap to type names only.